The price-entry dialog body used on the retail screen (the "手动输入单价" popup) does not build cleanly. It implements a body-view callback interface that the circle dialog library does not offer, and it logs through a helper the project no longer uses. Its helper listener names also clash with those of the other dialog bodies in the same package. Please make this body, and the sibling bodies for price edit, price input, member card and product edit, compile and plug straight into the circle dialog's body-view hook. Behaviour must stay as it is.

SelectPriceDialog implements BodyViewCallback imported from a bare dialog package. Its siblings import the same-named interface from three different places: dialog, callback and app.dialog. That tells me none of them is the real contract. The dialog these bodies are built for is the mylhyl circle dialog, and its hook for filling in a custom body is OnCreateBodyViewListener. So I implement that interface directly instead of writing yet another local adapter. An adapter would add nothing, because the existing method that finds the views and wires listeners already takes the body View. Logging changes the same way: the two calls to LogHelper.logInfo in the keyIf helper and in the body setup become AppLog.logInfo with the same messages. I swap the import and leave SharedPrefsHelper alone.

The second cause is a name clash. SelectPriceDialog wires new KeyBoardListener(this) and new PriceTextWatcher(this). PriceEditDialogBody, VipCardBodyView and ProductEditBody2 sit in the same com.sm.smSellPad5.activity package and each wire their own KeyBoardListener. Those are probably separate top-level classes that collide. I give this dialog's keyboard listener and price watcher prefixed names, SelectPriceKeyBoardListener and SelectPriceTextWatcher, and the sibling bodies get their own prefixes. The classes themselves have to be renamed to match, and that lives in files I will touch as well. Some names are still shared after this: NumTextWatcher is wired here and in ProductEditBody2, and PriceTextWatcher is still wired in ProductEditBody2. Whether those collide still needs a look before I call the package clean.

Order matters in the setup. The price watcher is attached after the views are found. Everything sits inside one try block, so a failure only logs and leaves the later listeners unattached. I keep that order. For testing, the project has to compile. Opening the dialog should then give a price field and a quantity field that both update the total. The keypad should type into whichever field is active, and the weight button should fill the quantity.